The ReportAlert dialog names a local variable `CommentLayout`, which breaks the usual Java convention of lowerCamelCase for locals. It reads like a class or type name and is inconsistent with the neighbouring locals. It should be renamed for readability, with no change in behaviour.

In the dialog setup, each view is looked up by id into a lowerCamelCase local: `buttonDone`, `radioGroup`, `reportOther`, `commentText`. The LinearLayout for `R.id.comment_layout` is the exception, held in `CommentLayout`. It is used only inside the checked-change lambda, which shows the layout when the "Other" option is checked and sets it to GONE otherwise. The capital letter makes it look like a type reference at the call sites. Linters probably flag it too.

I'm renaming it to `commentLayout` to match the sibling locals and the id. It is method-local and effectively final, captured only by that one lambda, so the rename touches just the declaration and the two `setVisibility` calls. Nothing outside the method can refer to it. Behaviour stays identical: VISIBLE while "Other" is checked, GONE otherwise. No new test is needed beyond confirming the code compiles and the existing toggle still works.